The print test helper that assembles a sample order no longer builds against the current order model. It creates each nested part of `OrderInfo` (basic info, gifts, totals, fees, goods, apply-cancel feed) by qualified inner-class creation on the owning object, and the model types no longer fit that form. As a result, neither the sample order nor the print test screen can produce anything to print. The helper should build the same sample order, with the same field values, using the model types as they are now defined, so the test print flow works again.

Right now the helper builds a full sample `OrderInfo` by filling one part at a time. Each part is created through the owning instance: `info.new OrderBasic()`, `info.new ReturnGifts()`, `info.new Gift()`, `info.new OrderTotal()`, and also `info.order_basic.new ApplyCancelFeedState()` and `info.order_basic.new ApplyCancelFeedStateWrapper()`. The builder methods then set string and int literals on the new objects. That syntax only compiles if `OrderInfo`, or for the apply-cancel types its `OrderBasic`, declares those names as member classes.

Only `OrderInfo$Gift` and `OrderInfo$OrderBasic$ApplyCancelFeedState` are imported today. The model's nested parts are probably separate types with `$` in their names, and `OrderInfo` probably has no member classes with the short names. So the qualified creation cannot resolve. I don't know why the types are named this way. For my purposes they are ordinary classes in `com.baidu.lbs.net.type`, and I construct them directly.

Their constructors are not uniform, so I need to check each one. `OrderBasic`, `ReturnGifts`, `Gift`, `OrderTotal` and `OtherTotal` take the owning `OrderInfo`. `ApplyCancelFeedState` takes the owning `OrderBasic`. `ExtractCommission`, `TakeoutCost`, `OrderMealFee`, `OrderGoods`, `OrderSubTotal` and `ApplyCancelFeedStateWrapper` take no arguments. I'll pass the owner exactly where a constructor expects one, import every type I now name, and leave all the literal values alone. I could instead add short-named member classes to `OrderInfo` so the existing syntax compiles. That would change the shared network model for the sake of a test helper and could split the types everywhere else, so adapting the callers is the smaller and more honest fix.

Ordering still matters. The existing comment says `order_basic` must be created before the basic, invoice, greeting and apply-cancel builders. That is even more true now, because each `ApplyCancelFeedState` is built from `info.order_basic` directly. If it were null, the state would get a null owner, or the field writes would fail. The goods builder still has to create `goods_list` before the commodity builders append to it. `feed_list` must also exist before the two `add` calls. I'm keeping those sequences as they are.

Other files have to move with this one. The print test activity builds its own sample order the same way and needs the same constructor changes. It also switches to `UtilsPrinterCustom.print`. The gift lists now hold `OrderInfo$Gift` objects, not strings. So `UtilsPrinterCustom` has to read `OrderInfo$Gift` and print `.name` instead of casting to `String`, and `ViewGoodsList` has to pass `.name` to `setData`. The shop discount line in the printer now reads `title` rather than `name`, and the bluetooth service import moves package. Any other code that creates these parts with the old syntax probably needs the same treatment, and I'll search for remaining `.new ` uses.

A test should build the sample order and check its structure, not a printed byte stream. `order_basic`, `order_goods` and `order_total` should be non-null, and `order_total.shop_price` should be "89.00". Both `mai_gifts` and `man_gifts` should have `total` 1 and a single `OrderInfo$Gift`, named "可乐" and "果粒橙". `apply_cancel_feed.feed_list` should have two entries with `cancel_status` 1 and 2. The test should also confirm that printing a gift list emits the gift names and not object strings.